The event-bus and trade helper object used across fragments, dialogs and activities has an unreadable name, `u2bd_2`, and unclear methods such as `ᐧ`. Call sites are hard to follow. It should have descriptive names so subscriptions and posts like the prediction-list refresh read clearly.

Here PredictHoldFragment subscribes to the "REFRESH_MY_PREDICTION_LIST" key by calling `u2bd_2.ᐧ(...)` and passing `this` and a `BorrowObserver(this, 1)` to `ʻ`. MyPredictionFragment listens on the same key and PredictOrderDialogCallback posts to it, so all three must agree on the key string. The helper's name says nothing about its purpose. It hands out keyed event channels, and elsewhere it also fills an input and trims zeros. I'm renaming the object to TradeHelpers and the channel accessor to `channel`. I'm doing it as a pure rename rather than reworking the call sites, so behaviour stays identical.

This file needs only its import and the one call updated. `ʻ` on the returned channel stays as it is for now. Every other user of the object has to change in the same step or the build breaks, including fully qualified uses like the one in ContractAllInformationFragment. The rest still need a full search. A test should confirm that a post from the order dialog still reaches PredictHoldFragment's observer under the unchanged key.